When a pooling container is disposed, notifyDispose walks the view and all its descendants using a hand-built coroutine and sequence iterator. This duplicates the standard AndroidX traversal. It should use the library's view-tree walk instead, with identical disposal behaviour for every descendant.

Right now notifyDispose wraps a custom AllViewsCoroutine in SequenceBuilder.iterator and pulls each descendant out of that SequenceIterator. It casts each item to View and ensures a holder is present, and the loop below skips views that have none. The traversal machinery is local plumbing that androidx.core already offers as ViewKt.getAllViews, which yields the view itself plus every descendant. So the fix is to ask getAllViews(view) for a plain java.util.Iterator and leave the loop body alone. That needs two new imports, ViewKt and Iterator. Because the iteration contract stays hasNext/next with a View cast, nothing downstream has to move.

One point still needs checking. getAllViews should include the root and use the same order as the coroutine did, so that listeners on the container itself still fire. AllViewsCoroutine and the SequenceBuilder helpers may then become unused, and that is worth a look. A test should dispose a nested tree and confirm that every listener attached at the root and in deeper children fires once.